Paging links in a feed do not read back as the request that produced them. A where clause containing "&" or "=", such as code eq 'A&B=C', gets cut up when the next-page link is followed. Following a paging link should reproduce the original where, orderBy and other parameters exactly.

Today `CFeedContainer.append` writes each parameter value into the paging link unencoded, with "&" as the delimiter. In `CAbstractProviderContext`, the query is matched by prefix against known names with no decoding. A value holding "&" or "=" therefore splits into bogus parameters, and spaces go onto the link unencoded. The fix has two halves. Each value is URL-encoded (UTF-8) where the link is built. On the read side, each parameter is decoded only after it has been split off, just before prefix matching, so an encoded "&" survives as part of its value. Decoding the whole query string before splitting would bring back the original bug.

Decoding changes how existing raw input is read. A "+" sent by a client becomes a space. A stray "%" not followed by two hex digits probably makes `URLDecoder` throw, so that needs a look. The test builds a feed with a where containing "&" and "=" and an orderBy containing a space, then parses the "next" link. It should get back startIndex 11 and the exact where and orderBy.